In the adapter's onCreateViewHolder, each view-type branch stores the new holder in a one-off local variable only to return it on the next line. This adds noise to a method that should read as a plain mapping from view type to holder, with no change in behaviour.

Today onCreateViewHolder in Main_Adapter switches on the view type. The Normal case and the default case inflate row_list and build a HomeHolder. The Tours case inflates row_list_tours and builds a ToursHolder. Each branch assigns the holder to a local (homeHolder, toursholder, homeHolder1) and returns it right away. These locals are never used for anything else. The extra name homeHolder1 exists only because the default branch is in the same switch scope as the first branch.

I will return the constructed holder directly in every branch. I keep the inflated View locals because they make the inflate call readable. I leave the default fallback to row_list and its comment as they are. The inflation targets and holder types do not change, so the behaviour stays identical. This is cleanup only. There is nothing new for a test to pin down beyond the existing mapping: Normal and unknown types give a HomeHolder, and Tours gives a ToursHolder.